In chrono mode, a clock tick that is already queued for the update thread just before the game ends still runs once the game is over. The clock shown at the end must stay at 00:00, with nothing else happening after the finish.

Right now the timer task's cancel() stops the Timer and the task itself. But each tick works by posting a Runnable through base.runOnUpdateThread. A Runnable posted before the game ends still sits on the update thread and runs later. It then does its per-second work, such as the bonus marks at 50, 30 and 10 seconds, after the finish. The current test only sleeps and advances after the game has ended. At that point the Timer is already cancelled, so it never sees a tick handed over earlier. Pulling an already-posted Runnable back off the update thread would be awkward, so I'll set a cancelled field inside cancel() and have the posted Runnable return at once when it is set.

The test should unpause the activity and sleep about 1200 ms before the final setClock and tap. That gives the Timer time to hand a tick across before the game ends. Then Screen.advance(0.5f) runs the update thread and shows the score text. The test checks that the clock still reads 00:00 and that gamesPlayed1 is 1.